The field holding the SMS verification code that the user types in is called mGetSMS. That name reads like the "get SMS" button, which is a separate field named getSMS. In both the change-mobile and change-password screens, the field should have a name that says it holds the entered code. This makes the code, and the tests that fill it in, easier to read without mixing the two up.

Right now ChangeMobileActivity and ChangePasswordActivity both inject the R.id.smscode ClearableEditText into a field named mGetSMS. The Button at R.id.getsms is injected as getSMS. The submit handlers read mGetSMS.getText() into the "code" parameter. Because the two names differ only by an "m" prefix and the case of one letter, it is easy to grab the button when you mean the code input. I'll rename the field to mSMSCode in both activities. That matches the view id and says plainly what it holds. The view id, the button field, and the onClickGetSMS handler keep their names, so the layouts and the HTTP parameters stay untouched.

The view injectors refer to fields by name. Each one casts R.id.smscode into target.mGetSMS and sets it to null in reset, and it also puts the field name inside the "field '...'" description strings. All of these must follow the rename, or the build breaks, or the error messages point at a field that no longer exists. The tests in ForgetPasswordJobTest and MyAccountJobTest call setText on mGetSMS, so they need the new name too. Behaviour doesn't change, so the existing tests that enter the code and submit should pass unchanged apart from that name.